In the remind sync merge, the row loaded from the local database is held in a variable called `serverRemind`, though it is the local copy and the incoming row is the server's. The name misleads anyone reasoning about which side wins a conflict. It should say what it holds, with merge behaviour left exactly as it is.

While importing reminds, the loop takes each incoming `remind`, restores its foreign ids, and looks up the stored row with `remindDao.queryForId`. That stored row is named `serverRemind`. The rules are: create the incoming row when nothing is stored. Skip it when the stored row has operation type 2. Update when the incoming row has type 2. Otherwise update only when the stored update time is strictly earlier, and in that case copy the stored `lastRemindDate` onto the incoming row first. The comments already say "本地类型为删除" and "local lastRemindDate", so the variable name contradicts the code around it. I'm renaming it `localRemind` everywhere it appears. The same rename goes into the sibling repositories, such as the member merge.

This is purely a rename, so every comparison stays as it is: the strict `<` on times, so a tie keeps the local row, and the type-2 precedence. Existing merge tests should pass unchanged. If coverage is thin, a test should fix that the local `lastRemindDate` survives when a newer incoming row is applied.